Several activities pass bare magic numbers to Android APIs where named framework constants exist. Examples are the shared-preferences mode given as 0, a highlight colour written as a raw ARGB literal, intents built from a hand-typed action string, a list cache colour hint of 0, and a toast duration of 0. The code works, but a reader has to know the framework's numeric values to follow it, and a typo in the action string would only fail at runtime. The goal is to use the framework's named values everywhere with no change in behaviour.

In the search activity, both preference files are opened with `getSharedPreferences(name, 0)`. The search-result highlighting builds `BackgroundColorSpan(0xFFFFFF00)` in two places: once over the result text views and once over the side-menu text. The rate-us and more-apps branches of the drawer click handler build intents from the literal "android.intent.action.VIEW". Each branch first tries a market: URI and falls back to the Play web page on `ActivityNotFoundException`. One catch clause spells the exception fully qualified even though it is already imported. None of this is broken. The problem is readability and consistency. A 0 for the mode, or a hex colour, tells the reader nothing without a trip to the docs.

Each literal has an exact named equivalent. `MODE_PRIVATE` is 0, `Color.YELLOW` is 0xFFFFFF00, and `Intent.ACTION_VIEW` is the string "android.intent.action.VIEW". So swapping them changes the wording and nothing else. I'll use the inherited `MODE_PRIVATE` on the activity, not `Context.MODE_PRIVATE`, because we're inside an Activity subclass. For the colour I need to import `android.graphics.Color`. I'll also drop the redundant qualification on the second catch so it matches the first.

I'm not going to touch the highlighting logic itself. The first loop tests `indexOf(...) >= 0`, but the menu loop tests `> 0`, so a match at position 0 of a menu item isn't highlighted. That's a behaviour question and doesn't belong in a cleanup that must be behaviour-neutral. I'll leave it for a separate look rather than mix it in here.

The same pattern appears elsewhere, so I'll sweep those files too:
- The splash screen and the main activity open the same preference files with mode 0.
- The tutorials list sets its cache colour hint to 0, which becomes `Color.TRANSPARENT`.
- The favourites screen shows an empty-list toast with duration 0, which becomes `Toast.LENGTH_SHORT`. That is also 0.

Any file that now refers to `Color` needs the import, so I'll check the tutorials file for it. There's little to test, since values are identical. A quick check covers it:
- Settings written before the change, such as the stored "size" offset and favourites, still load.
- Search matches still show yellow.
- Both market links still open the store or fall back to the browser.
- The empty favourites toast still appears briefly before the screen finishes.